The logging helpers in TimberUtils send errors through an unclear `wk.a_2` reference instead of the Timber logging library the class is named after. Across the logger package and callers, logging should go directly through Timber so the code reads clearly and builds against the real API.

Right now TimberUtils imports `wk.a_2` and calls `a_2.a.e(...)` in two places. One is the path that flushes the accumulated `allLogs` buffer together with an exception. The other is `sendAndProcessLogMessage`, which logs a processed message. The name gives no clue what it is, and it ties this helper to something other than `timber.log.Timber`. I replace the import with `timber.log.Timber` and call `Timber.e(exception, logMessages)` and `Timber.e(logMessage)`. The arguments and the order of clearing `allLogs` stay as they are, so behaviour should not change.

This has to move together with the rest of the logging code. CustomTimberLoggingTree should extend `Timber.DebugTree` rather than `a_2.a_3`, and the call sites using `DebugLogger.d` should switch to `Timber.d`. Otherwise logs go through different paths. A test could plant a tree and check that both entry points emit one error-level entry with the right throwable and message.